When the abandoned-cart proposal screen is recreated, for example after a rotation or after the process is restored, it loses track of which proposal the user was acting on. If a cancel error or success result then arrives, the screen can crash because the cancel sheet it tries to close no longer exists. The screen should survive recreation: it should keep the selected proposal and cope with a missing sheet.

Right now proposalPosition is a lateinit property that only user interaction sets. Nothing carries it across recreation, so after a config change or process death any access to it fails. dismissCancelSheet calls cancelBottomSheet.dismiss() with no check. The existing comment already admits that cancelBottomSheet is lateinit and that an error or success arriving before any sheet was shown would throw. After recreation that is exactly the case: the sheet instance is gone while the result may still arrive.

I'll save proposalId and position in onSaveInstanceState, guarded by ::proposalPosition.isInitialized, and rebuild a LoanOriginationProposalPositionModel in onCreate if the id key is there. I use two primitives instead of making the model Parcelable, because that keeps the model untouched. For the sheet, an isInitialized guard in dismissCancelSheet is the smallest fix. Reattaching the old sheet would probably need it to be found by fragment tag, so that still needs a look. Tests should cover recreation with and without a selected proposal, and a cancel result delivered when no sheet exists.